The mediation helper class and its methods carry unreadable names such as RQGtAZp_fruits_2, jaldaRo, RalsaVex and c1KYYYS_fruits. Callers, including the ad revenue tracker, cannot tell from these names what they do. The class and its members should have descriptive names that show their purpose.

Today AdRevenueTracker builds a JSON object from a MaxAd, including its revenue, and passes it as a string to RQGtAZp_fruits_2.jaldaRo. That name says nothing. The call probably forwards the string to the message listener that AdBridge registers, and that listener reports the result and hands it to ResultConsumer. The same class has the AppLovin startup as RalsaVex and the debugger as Msutyd2_fruits, and it imports the listener interface vuFc5uf_fruits_2 from com.appsflyer.ad. Its locals are called idfa, yet they hold UserId.getUid(). I am renaming the class, not wrapping it with a new readable facade. Otherwise there would be two entry points, and the old names would stay in use.

The class becomes MaxMediation, and the revenue call here becomes notifyListener. I also need to update every importer: AdManager, AdBridge, SdkBridge and SdkManager, plus any other caller, or compilation fails. The lookup-by-name callers need checking too, because a rename breaks them without any compile error. Behaviour must stay the same. A test should confirm that the revenue JSON still reaches the listener that was set.